The run-step options form and its neighbouring form classes are hard to read because many locals and parameters carry names that say nothing about their role: a composite called compositeB, a boolean called order, a loop variable called instance, and elsewhere names like s1, s2, arg0–arg2 and value. Someone maintaining the parameter-order radio buttons or the COBOL default has to trace each variable to learn what it means. I want these names to describe what they hold. Behaviour, layout and saved properties must stay exactly as they are today.

In RunStepOptions, the options section builds a one-column composite that holds a title label and two radio buttons, parametersOptions and optionsParameters, for choosing the program-parameter order. The composite and its GridLayout are named compositeB and layoutB, which gives no hint that this block is the parameter-order group. When the form loads and parmOrder is null, a boolean called order is set from isCOBOLMainProgramSelected(). parametersOptions gets that value and optionsParameters gets its negation. The name order does not say which side true stands for. In the COBOL check, the loop over set.getCategoryInstances() uses the variable instance, which is easy to mix up with instanceHelper, used nearby to read properties.

I am fixing this with renames only. orderComposite and orderLayout name the parameter-order group. parametersFirst says that true selects the parameters-first radio, which matches how parametersOptions is set from it. categoryInstance makes the loop variable distinct from instanceHelper. I could also rename the buttons, since parametersOptions and optionsParameters are easy to confuse. But they are fields, probably referenced in other methods of the class, so I am leaving them alone and keeping this pass to locals. The same approach applies to the other form classes. In LocalCompileOptions I rename dConnectionTable to dialog, s1 and s2 to beforeName and afterName, the selection viewer to folderViewer, and the filter parameters to viewer, parentElement and element. In FormToolkitHelper I rename l to separator, value to existingNames, and the createLabel parameter to gridDataStyle. A renamed parameter does not affect callers.

Nothing here changes control flow. The null check on parmOrder, the negation between the two radios, the early return when set is null, and the COBOL_SETTINGS comparison all stay as they are. The risk is a missed reference that leaves a stale name behind. The compiler catches that, so a clean build is the main check. I also need to confirm that no new name shadows a field in its class.

Tests should show no behaviour change. The existing form tests should still pass. When parmOrder is null, the radio selections should still follow isCOBOLMainProgramSelected() and still be opposite to each other.